The interstitial loading code is hard to read because of misleading names. The coroutine that loads an interstitial and its load callback keep the shared inter state in a field called `$this_createLoadEvaluator`. Constructor parameters are called `core` and `callback2`. The manager's lazy holder of `AdsHolder` is called `adsConfig`. I want these renamed so each name says what it holds, with no change in behaviour.

Right now `InterLoadCoroutine` stores the `InterState` it receives in `$this_createLoadEvaluator`. It reads that field in `create`, where it builds a fresh coroutine with the same callback, state and `AdGms`, and again in `invokeSuspend`. The constructor takes that state as `core` and the callback as `callback2`. `InterLoadCallback` has the same field and parameter names and reads the field in both its success path and its failure path. There it updates `getInterItems()` and `getStats()` and calls `notifyResult`. None of these names mentions inter state, so whoever reads the code has to trace the constructor to see what the field is. I'll rename the field to `$interState` and the parameters to `interState` and `callback`, matching the local variable that already uses that name.

In `InterAdManager`, the `SynchronizedLazy` built from `AdsHolderInit` is named `adsConfig`, but every reader casts it to `AdsHolder`. That clashes with `supremoData`, which holds the real `AdConfig`. Renaming it to `adsHolder` means the local variable in the show path now has the same name as the field. Because the code always qualifies the field, as `this.adsHolder` or `manager.adsHolder`, that stays unambiguous. The nested reference `manager.adsConfig` has to change as well. These fields are public, so I still need to search the project for any other uses before I rename them. This is a pure rename, and the existing load and show behaviour is what a test should confirm: success and failure still update items, stats and the result notification.